The private `daysBetween` helper in `DateUtil` works, but its local names make it hard to follow. Names like `startMillis1`, `endMillis1`, `iYear` and `iYear1` read as copies of each other and give no hint that the millis have been put in order or which year is which. I want the locals renamed so the function reads clearly, with no change to what it returns for any input. Anyone who later fixes or extends this date arithmetic should be able to see the intent at a glance.

Right now `daysBetween` takes two millis values and puts them in order, so `startMillis1` holds the smaller and `endMillis1` the larger. It loads them into the calendars `now` and `future` and reads their years into `iYear` and `iYear1`. If the later year is greater, it loops over every year between them. For the first year it adds the days left in that year, 366 or 365 depending on `isLeapYear(iYear)`. For the last year it adds `dayInFuture`, and for each year in between it adds a full year. If both dates fall in the same year, it subtracts the day-of-year values. The suffixed names hide all of this. `startMillis1` looks like a mistaken copy of the parameter `startMillis`, and `iYear1` says nothing about being the later year.

I am renaming only. The ordered values become `earlierMillis` and `laterMillis`, which reads better than reusing "start" and "end", since those are already the parameter names and may arrive in either order. The years become `startYear` and `endYear`, matching the `now`/`future` pairing. I am leaving the control flow, the leap-year checks, the `var` on the later value and the doubled parentheses as they are. Changing behaviour or style in the same step would make it harder to check that nothing moved.

Each rename has to reach every use: the calendar assignments, the year comparison, the loop range, the `isFirstYear` comparison, the leap-year call for the first year, the last-year branch and the same-year branch. Missing one would compile only if some old name survived, so the compiler probably catches that. Tests should pin down the result for dates in the same year, adjacent years, spans across a leap year, and arguments passed in reverse order, so the refactor stays provably behaviour-neutral.